The charge amount list does not show the selection correctly. When "other" mode is on, every visible amount button is drawn as selected instead of only the last entry, which is the one whose value becomes the amount. When the user taps an ordinary amount, the highlight is not remembered, so it disappears or lands on the wrong row once rows are rebound, for example after scrolling or a data refresh. The list should always highlight exactly the one amount that is actually chosen.

In convert, each row first gets its normal button made visible and both buttons labelled with the item plus "元". Then, if isSelectOther is set, amount is taken from the last entry of getData(), and that same branch hides the normal button, shows the select button and pushes the holder into mList. Because the branch only checks isSelectOther and never the position, every row bound while in that mode looks selected. Nothing records which row the user tapped. The click handler on btn_charge_amount_normal clears isSelectOther, resets every holder in mList and marks its own row. But the next bind of that row, or of a recycled holder reused for it, has no way to restore the highlight. mList can also collect the same holder more than once, because it is added on every bind in other mode.

I will add an adapter field holding the selected position, with -1 meaning none. Both click handlers will set it to their position when they clear isSelectOther. In convert, the amount assignment stays under isSelectOther. The highlight moves into its own condition: in other mode it matches position == getData().size()-1, otherwise position == mSelectedPosition. The holder is added to mList only if it is not already there. I prefer this to rebuilding selection from mList alone, because holders are recycled and only the position stays stable across rebinds.

Edge cases: a holder kept in mList may later be bound to another position. The reset loop only flips it to normal, which should be harmless. I still need to check that the select button is hidden on a non-matching bind, since the branch only ever makes it visible. A test should cover three things. Tap a row, scroll it off screen and back, and check it is still the only highlighted row. In other mode, check that only the last row is highlighted while amount equals the last entry. Repeated binds should not grow mList.